The data chart's value formatter, like the rest of the chart code, is written against the charting library's unclear one-letter names (f, h, a). It should use the library's real public API names, so the code builds against the regular library release and stays readable.

Right now the formatter implements an interface called f from the library's b package. Its single method a takes a float, an Entry, a data set index and an h handler, and returns the value concatenated with an empty string. That means large numbers come out in exponent form such as "1.0E7". The names give no hint that this is the library's value formatter and viewport handler. The rest of the chart setup in DataFragment has the same problem, with calls like set1.b and mChart.a. I am moving everything to the published names together: ValueFormatter with getFormattedValue, and ViewPortHandler.

I am only renaming here, not changing behaviour. The return stays value + "", so the exponent output is kept on purpose. A test should pin that down: a small value and 1.0E7 should format exactly as String.valueOf would. DataFragment has to switch to setValueFormatter and the other named calls in the same pass, or it will not compile. DataAxisFormatter probably needs the same treatment and still needs a look.